On the login screen, once the email or password field shows a validation error, the error stays even after the user corrects the input to something valid. The stale message is misleading and confusing. A field's error should disappear as soon as its content becomes valid.

In LoginActivity, the email and password listeners use an if/else-if chain. An empty field clears the error. An invalid value sets a message: "Please enter a valid email address" for email, and "Please enter a password with at least 8 characters" when isPasswordValid fails. There is no branch for a non-empty, valid value, so an error set earlier is never reset. The fix is a trailing else that sets the field's error to null, in the email listener and in both password listeners, before validateForm runs. I could restructure the checks so that null is the default, but adding the missing branch keeps the current shape and order.

The same pattern of missing branches exists in the sign-up, forgot-password and edit-profile screens, so they get the matching fix. A test should type an invalid value, then a valid one, and assert the error is null. It should also check that an empty field still has no error.